The app's image loader entry point is called ImageLoader2. That name says nothing about its purpose. It also reads like a leftover second copy, and it sits beside the Universal Image Loader's ImageLoader in WheelAppController. Give it a descriptive name and update every caller so the project still builds.

Right now WheelAppController imports com.veltazo.wheellauncher.ImageLoader2 and calls ImageLoader2.with(context.getApplicationContext()) to load "file://" + thumbsDir thumbnails into vh.icon. A few lines earlier, the same method initialises ImageLoader.getInstance() with a configuration. Having both "ImageLoader" and "ImageLoader2" in one place makes it look as if one is a newer version of the other. In fact they are unrelated: ours is the single entry point that hands out one application-wide request manager, whatever Context it is given. So I'm renaming the class to AppImageLoader rather than adding an alias or wrapper, because two names for one thing would keep the confusion going.

This is a pure rename and nothing about how loading works changes. The class moves, and every reference gets updated: the imports and calls here, in AppSelectController, ContactAdapter2 and FileAdapter, and the fully qualified call in ContactListActivity. I still need to search for any other references, such as reflection, ProGuard rules or string mentions. A successful compile is the main check.